On the About screen, tapping Share starts a network request, and the reply is handled even if the user has left the screen before it arrives. If the request fails after the user has navigated away, the app still tries to show an error toast, or to build share content, for a screen that no longer exists. A late reply should be dropped quietly once the screen is gone.

In AboutFragment, the Handler callback handles the share replies by msg.arg1. For 99999985 it parses the gift JSON, and for 99999983 it shows R.string.error_message as a toast through getContext(). Both branches first call ProgressHudHelper.scheduleDismiss() and then carry on no matter what. Once the fragment is detached, getContext() is probably null, and the success path likely touches views or resources that no longer exist. I'll keep scheduleDismiss() first so the HUD still closes. Right after it, I'll return false when !isAdded(). Cancelling the OkHttp call in onDestroy is the other option, but the reply arrives as a Handler message, and a message can already be queued by then, so guarding at the point where it's handled covers both cases.

The existing AboutFragmentTest offline case stays as it is. I'll add a scenario with an interceptor that blocks on a CountDownLatch and then throws IOException("offline"). The test clicks shareLayout, destroys the activity through the controller, and releases the latch. It then waits until the dispatcher reports no running calls, sleeps briefly, and idles the main looper with ShadowLooper so any posted message gets delivered. Nothing should crash, and no stale handler should show the error toast. The client is restored in finally.